The common file and stream helpers are split across FileCopyUtils and StreamUtils, and the async runner is imported from different packages in different places. The log auto-upload manager should use the project's consolidated file helper and its single shared async runner, matching the recording modules.

In WKLoggerAutoUploadMgr, the log export runs through StreamUtils.runAsync. The first block deletes the previous exportZipFile with FileCopyUtils.delete, then calls Logger.exportLogZip on the log file for the app context, and the second block uploads the result. The other modules now delete and copy files through FileUtils, close streams through IoUtils, and take AsyncRunner from one package, ta. This file still leans on the old helpers. That is probably the reason to move it too, so the old classes can be retired without leaving a stray caller.

I keep the change as a straight swap. FileCopyUtils.delete becomes FileUtils.delete, and StreamUtils.runAsync becomes AsyncRunner.runAsync with the same two lambdas. The export-then-upload order and the delete-before-export stay as they are. I'm assuming AsyncRunner.runAsync takes the same background block and completion block as StreamUtils.runAsync, and that FileUtils.delete tolerates a null or missing file the way the old call did. Both still need checking. A test should confirm that the stale zip is removed, that a fresh export is produced, and that the upload gets the new file.